The common library's list-page base class and bottom single-choice dialog have new signatures, and DataOperationActivity no longer builds against them. The page needs to compile again and behave exactly as it does today. The top filter bar and bottom add layout still appear. The status and application-type pickers still open with the last choice preselected, or with nothing preselected on first use. Picking an entry still reloads the list with that filter. This matters because the module cannot ship while one screen fails to compile, and users rely on these filters.

DataOperationActivity still follows the old contract of CommonSimpleActivity. It overrides `topLayout` and `bottomLayout` as nullable `var` properties. `getCusAdapter` returns `DataOperationAdapter(mViewModel)` directly. Both pickers call a top-level `dialogBottomSingle`, passing the list as the first argument, a nullable selection (`mOrderTypeSelect` / `mTypeSelect`) and `null` for the two optional listeners. The sibling screens being moved to the new library show its shape. Layouts are supplied through `getTopLayout()` / `getBottomLayout()`. The adapter must be typed exactly as `BaseQuickAdapter<T, BaseViewHolder>`. `dialogBottomSingle` is an extension on the choice list, takes a non-null selected entity and no longer accepts `null` for its listeners.

So I convert the two properties into function overrides returning the same layout ids. I cast the adapter to `BaseQuickAdapter<DataOperationEntity, BaseViewHolder>`, as AttendanceActivity and the others do. The adapter probably uses a BaseViewHolder subtype, so the cast is unchecked, but generics are erased, so it should not change runtime behaviour. The dialog calls become receiver-style on `mOrderByListData` and `mTypeData`. I pass `{}` where `null` went and fall back to a fresh `BaseSingleChoiceEntity()` when nothing has been chosen yet. The other screens use named arguments. I keep the existing positional order here to stay close to the current call. That only works if the new parameter order really is context, title, the int, the selected entity, the boolean, a listener, the item callback, another listener and the trailing boolean, so I still need to check that order against the library before relying on it.

The empty-entity fallback is the main edge case. On first open it must preselect nothing. If the dialog matches by id and some list entry has an empty id, it could wrongly highlight that entry, so that matching needs a look. I leave the callbacks' ordering alone. `status` is assigned before `getListData(true)` because the request reads it through `getOtherParams`. `mTypeSelect` is assigned only after the reload, which affects just the next preselection. Other files in the change narrow `getOtherParams` to `HashMap<String, Any>`. If this activity overrides it too, that override has to follow, with null filters mapped to `""`.

A test should cover four things. The top and bottom layouts still inflate. Opening either picker for the first time highlights nothing. After a selection, reopening highlights that entry. The list request made by a status pick carries the new `status` value.